The click handler for the More screen's dialogs (about, language and delete) does not build. It depends on several short, unclear types for its base class, its callback interface, its return value and its string comparison, and these cannot be resolved. I want it to build against the standard Kotlin runtime types that the other dialog helpers in this screen are moving to. The behaviour must stay as it is: the language toggle, the restart on confirm and dismissing on the other button. Until this handler compiles, the More screen's dialogs cannot be built or tried.

Right now DialogClickHandler extends l_2 and implements e_2. Every branch returns n_2.a. The language branch checks Locale.getDefault().getLanguage() against "en" with p_2.t0(..., true). It imports its callback, DispatchLambda, from app.contact. In case 1 the positive button (id 2131362126) calls A_2.v(j0_2.g(fragment), ...) with an ArticleDetailFragment. Any other button dismisses the dialog. None of these short names resolve. The sibling classes DialogViewPreparer and FragmentIntentInitializer are being moved to kotlin.jvm.internal.Lambda and the FunctionN interfaces, and this handler has to follow them.

The plain fix is to map each type to its Kotlin runtime counterpart. That means Lambda with Function2, because the handler takes a view and a dialog. It also means Unit.INSTANCE for the return value and StringsKt.equals(language, "en", true) for the comparison. The true flag keeps the comparison case-insensitive, so "en" still leads to "ar" and every other language still leads to "en". The language code passed to wrapContextWithLocale and the one passed to DispatchLambda must stay equal. The DispatchLambda import from app.contact goes away. A kind-18 callback now lives in this same package, so the existing new DispatchLambda(18, fragment, "en") call resolves without an import. I still need to check that it stores and posts the language the way the old callback did.

The case-1 launch has no buildable target yet, because the scope helper and the coroutine body it starts are not available. Until they build, I comment the call out and leave a marker. This leaves a real gap: pressing the positive button in that dialog does nothing and does not dismiss it. It needs a follow-up as soon as the launch can be built again. The else branch still dismisses.

MoreFragment needs a matching update. It now wires dialogs with setConfig, configure and setClickListener, and passes new DialogClickHandler(this, 2) for the about dialog. Tests should pin down four things. The language toggle must switch on an "en" locale in any letter case. Case 2 must call restartApp only for id 2131362126. In case 1, a non-positive button must dismiss the dialog. Every branch must return Unit.INSTANCE.